When a user's token is checked and found invalid, they are logged out, but the login tip dialog never appears, so they get no prompt to sign in again. Separately, syncing the session stores the token as the session's user id, so anything that reads the user id from SessionManager gets the token instead. Both need fixing so expired sessions are announced and the session holds the real user id.

In the checkToken callback, LoginHelper logs out, returns if the activity is finishing, and then calls LoginTipDialog().createLoginDialog(activity). That builds the dialog but never shows it. The name suggests it returns the dialog rather than displaying it, so the fix is to call show() on the result inside the existing try/catch. The isFinishing guard stays in front of it and still matters, because showing a dialog on a finishing activity can throw. syncTokenAndUser passes LoginMsgHandler.getInstance().getToken() to both setToken and setUserId, which is a copy-paste slip. SessionManager keeps token and userId as separate fields, so setUserId should take getUserId().

While I'm in this file, the three calls to QiMingRecordManager.getInstance().loadRecords(activity) need to become QiMingRecordManager.instance.loadRecords(activity). That is probably because the manager now exposes its singleton as a Kotlin property. I should check that no other callers still use getInstance(), Java ones included. The order of loadRecords and syncContacts stays as it is everywhere. A test should pin down that after syncTokenAndUser, SessionManager's getUserId() equals LoginMsgHandler's user id and not its token. It should also check that a failed token check with a live activity ends with the tip dialog showing, and that a finishing activity gets no dialog.